The audio renderer works in terms of a segment type that does not line up with the class that actually implements a clip's audio source. Its helpers, its open-segment queue handling and the code that creates a segment for each new clip all name that other type, and the source class's constructor takes a listener type that the renderer never passes. The renderer should build and track its per-clip segments with the existing audio source class and pass it the effects value it already computes. Until then the two halves do not fit together.

The renderer keeps per-clip state in three raw containers: the ordered segments list (an algr whose size it reads as the field c), the openSegments queue, and segmentsById. Every read out of them is cast to AudioSegment. describeSegment, closeSegment and startSegment take AudioSegment. The update path that meets a clip for the first time builds a new AudioSegment from the renderer, the VideoSegment, its SegmentPair and an aldp made by aldp.p from the clip's effects. The class that really holds this state is ExoplayerAudioSource. Its constructor takes the same first three arguments, but its last parameter and its listener field are typed as ChangeListener, not aldp. So the renderer names a type that probably does not match the real source class, and the real class's signature does not accept what the renderer hands it.

I want one type that is used the same way everywhere. The renderer should refer to ExoplayerAudioSource in every helper signature, every cast and the one construction site. ExoplayerAudioSource's constructor parameter and its listener field should become aldp, which is what the renderer already computes and passes. I could instead keep AudioSegment and make it a subtype or wrapper of the source class. That would leave two names for one object and would put a second layer of casting over containers that are already raw. Changing the listener type on the source class fits better, because the only caller I know of already passes an aldp. Any other construction sites still need a look, though.

One naming trap needs care. A segment's player field has type ExoPlayerAudioSource, with a capital P, and that is a separate class, the thing closeSegment closes and startSegment seeks and runs. I must not touch that field or its uses. Only the outer segment type changes. The code in the update path that reads segment.player into an ExoPlayerAudioSource local has to stay exactly as it is.

The members the renderer uses on a segment have to be present on ExoplayerAudioSource with compatible types. These are player, prepared, getMediaId, getStartPosition, getDuration, getEndPosition and seekTo. I still need to check that. Because the containers are raw, the compiler will not catch a mismatch between what is stored and what is cast. If any other code still puts an AudioSegment into segments, openSegments or segmentsById, the casts in the close-old-segments loop, the lookahead loop or the iterator that starts every open segment would fail at runtime with a ClassCastException. So I need to find every writer to those three containers, not only this file's construction site. The ordering assumption behind the lookahead break, that no later entry starts before an earlier one, does not change.

The behaviour should stay the same. describeSegment keeps its "Segment[id=…, start=…, duration=…]" format. closeSegment still logs and swallows failures so that loops closing many segments reach the rest. startSegment still throws NullPointerException when a segment has no player. The close-old-segments loop still stops at the first segment that is null, not prepared, or whose end is later than latestPosition minus maxDelayMs.

A test should build a renderer, feed it clips through the update path, and check that segmentsById holds ExoplayerAudioSource instances carrying the aldp made from the clip's effects in their listener field. It should then move the position forward so segments open, start and close, and confirm that no cast fails along the way. It should also check that the describe string for a known segment keeps its exact format.